In the notification settings screen, the three toggle listeners for sound, vibration and push notifications take their parameters as `arg0` and `arg1`. A reader cannot tell what those values mean without looking up the interface, and the push handler's conditional logic is harder to follow because of it. The listeners should use descriptive parameter names, and the screen's behaviour must stay exactly the same.

Each of the three anonymous `onCheckedChanged` handlers in SettingNotificationActivity takes `(CompoundButton arg0, boolean arg1)`. The sound and vibrate handlers pass `arg1` into `PushSettingPreferences.catchSoundSwitch` or `catchVibrateSwitch` and then call `setPushSettingData()`. The push handler stores `arg1` through `catchPushSwitch`, checks `PushMessageReceieverUtils.hasBind`, and starts Baidu push only when `arg1 && !hasBind`. The name `arg1` hides that this is the new checked state. That matters most in the push branch, where the comment talks about turning notifications on and off but the condition reads as an opaque flag.

I'm renaming the parameters to `buttonView` and `isChecked`, the names the listener interface conventionally uses, and updating every use in the three bodies. I'm not pulling the handlers into named methods or a shared listener. The bodies differ, and restructuring would widen the change beyond readability. Renaming a parameter cannot change behaviour as long as each use is updated, and because `buttonView` is unused, no use can be missed there. The compiler will catch any stray `arg1` reference left behind. No new test is really needed. An existing check that toggling each switch saves the preference and that push starts only when it is enabled and not yet bound would still hold unchanged.